MeterManufBeanData overrides equals() but not hashCode(). Two instances that compare equal can therefore produce different hash codes, which breaks hash-based collections. Instances need a hash code that agrees with equals, so they can be used reliably as map keys or set members.

The class has an equals() method ending just above the serialVersionUID, but it inherits Object.hashCode(). That hash is identity-based, so equal beans land in different buckets. HashMap and HashSet lookups then fail or keep duplicates. I'll add a hashCode() over the same fields equals compares. As far as I can tell those are the fifteen String members from mmManufId through mmMeterReading, though I should confirm against equals itself. A null field contributes 0, mirroring how equals presumably tolerates nulls.

I'm using the classic 17/31 accumulation over a local String array rather than java.util.Objects.hash, because the surrounding style looks pre-Java-7. This keeps it safe for older compilers. I'll check the project's source level before assuming otherwise. If equals skips any field, hashCode must skip it too, or at least include no field that equals ignores. Tests should pin down that equal instances, including ones with null fields, give identical hashes. They should also check that two beans with the same field values behave as one key in a HashSet.